The shenqu detail fragment no longer builds. Its R.id references do not resolve, and its call that creates the comment adapter no longer matches any ShenquCommentAdapter constructor. The detail screen should compile again and keep showing the header counts and the comment list as before.

The fragment looks up many header and tab views through R.id, such as the collect, watch and comment counters. It has no import for the project's R class, which probably lives in com.yy.mobile, so those lookups fail to compile. It also builds its list adapter as new ShenquCommentAdapter(this). The adapter probably now offers only a two-argument constructor taking the fragment and a byte. Other call sites in the project are being adjusted to match adapter APIs in the same way, such as the getItems and channel-getter renames.

I will import com.yy.mobile.R and pass (byte) 0 as the second argument rather than add a one-argument overload back to the adapter. That keeps the adapter's signature as the single source of truth. What the byte selects is unclear. I still need to read ShenquCommentAdapter to confirm that 0 gives the ordinary comment-list behaviour this screen had. A check should confirm the fragment compiles, the header views bind, and comments appear in mListView.